CardContainerBinding and its sibling binding bases extend an opaque Z.k class and take a Z.c_2 component. Their concrete subclasses override cryptically named methods. I want them on the standard AndroidX data binding base and component types so the code is readable and uses the library's public API.

Right now CardContainerBinding extends Z.k. Its constructor takes a Z.c_2 binding component and calls super(0, root, bindingComponent), where the leading 0 declares that no observable fields exist. The names Z.k and Z.c_2 are unclear, and so are the methods that subclasses such as GridItemBinding override and call: h, v, w, z and B. The natural mapping is ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, then local field count. So the call here becomes super(bindingComponent, root, 0), and the observable count stays at 0. The rootLayout field and noId stay as they are.

This cannot be done in this file alone. Every sibling base has to move together: RecyclerListBinding, WebPageBinding, ProfileCardBinding and the rest. Each concrete subclass also has to rename its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind where it called B, and take Observable where it took Z.a_2. Otherwise the @Override annotations stop compiling. Whatever subclasses CardContainerBinding probably needs the same renames, and that still needs a look. A test should inflate one of these bindings, call invalidateAll, and check that hasPendingBindings reports true before executeBindings runs and false after it.